A reverse age for a date in a later year comes out one too high whenever its month and day are still ahead this year. A date four years out reads as 5, not 4. Birth-date objects also cannot be compared or printed usefully. Two holding the same date are not equal, and printing a fresh one fails. Both should work by value, with tests.

`getReverseAge` shares the anniversary logic with `getAge`. When today is before this year's month and day, it decrements `ageYears`. For a future year the count is already negative, for example -4, so decrementing pushes it to -5, and dropping the sign gives 5. I want the decrement only when `ageYears` is positive, so a past date still loses the year whose anniversary is ahead and a future one keeps its count. Taking the sign off earlier would be messier, because the month and day arithmetic that follows reads the same values. The test uses tomorrow's month and day four years ahead and expects exactly 4. I'll also sharpen the javadoc to say the result is the years between the current year and the given one.

In `BirthdateUtil`, `equals` appends `super.equals`, which is probably identity. It then compares a class-name string against the field, so two separate objects never match. `toString` calls `getClass()` on possibly null fields, so a fresh instance throws. I'll compare and label the fields by value and name. The test checks the null rendering, equality and hashCode for equal dates, and inequality once one date changes; `hashCode` probably needs a look to confirm it agrees. While there, the full-date branch tests `isYearBlank` twice instead of `isYearZero`, and a decryption failure should be rethrown, not left as empty strings.